Every layout variant of the CSV text-series import panel ends its setup by forcing its component tree to lay out a second time, outside the lock that layout is meant to hold. The panels should lay out once, through the normal path, and still show all their content.

Each of the five setup methods ends the same way: initWithTextAreaWithPanels, initWithTextArea, initScrollableTextArea, initScrollableTextArea2Old and initScrollableTextArea2. Each one calls ThePelneTro.repaintTabPane(), then validate(), then validateTree(), then repaint(). validateTree() is the protected Container method that validate() itself calls, under the AWT tree lock, when the container is invalid. After validate() the tree is already valid, so the extra call should be redundant at best. Calling it directly also skips the locking that validate() provides, which the Container contract expects. I would rather rely on validate() alone than take the lock by hand around validateTree(), because that is the supported entry point and it already does the same work.

The fix is the same in all five places. repaintTabPane(), validate() and repaint() stay where they are. The comment in initScrollableTextArea2 about the content showing still holds, because validate() lays the content out. To test it, I would open the panel in each variant and check that the text area, scroll panes and sub-panels appear sized correctly on first display, with no manual resize needed.